The browse-records screen ("who viewed me") still fetches the application model through an accessor name that the rest of the codebase is moving away from. Callers are inconsistent, and this screen needs to use the same model accessor as the other screens, so it keeps building and behaving the same.

This activity reaches the shared model in two places, both through `ZhiyueApplication.getInstance().getModel()`. One is the paging query, which calls `getWhoViewMeList(nextCursor, 20)` and sets `count` to the item count, or 0 when the meta or its item list is null. The other is the row binding, which checks `isCity()` to choose between the big-city area name and the address. The address is blanked for the two "not selected" placeholders. Other callers, such as the fragment's `WhoViewMeQueryTask`, `LookMeRecordFragment` and the JS API and ticket classes, are being moved to `ZhiyueApplication.getInstance().getZhiyueModel()`. I align this screen with them rather than keep a second accessor name alive.

This is only a rename of the accessor. The page size of 20, the cursor handling, the null-safe count and the city/address logic all stay as they are. I still need to check the rest of the project for leftover `getModel()` or `getDataModel()` calls. A test should confirm that the list still pages and that the region text still follows `isCity()`.